The presenters chain their reactive calls through short, cryptic operator names (x, L, k and the like), which makes the loading, mapping and subscribe steps hard to read and review. They should use the standard RxJava operator names, with behaviour left exactly as it is.

In this presenter the balance stream is mapped through BalanceAssetFormatter with `x` and subscribed with `L`. The subscribe takes a success handler that calls setCurrency and an error handler that falls back to the French currency code. loadGamification uses `k` to show loading before the fetch, doOnErrorOrSuccessAction to hide it, and `L` to subscribe. What these one-letter names mean is unclear from their names alone. Judging by how they are used, they are probably aliases for map, doOnSubscribe and subscribe. Other presenters in the codebase use the same kind of aliases.

I am renaming them to map, doOnSubscribe and subscribe. I am not adding more wrapper extensions, because readers already know the standard names. I am keeping the `i(disposables)` call as it is, since changing it is not needed here. The error fallback and the order of show and hide loading must stay unchanged. Before I trust the rename, I still need to confirm that each alias really does the same as the standard operator it replaces. A test should check that a balance error still sets the French currency, and that loading is shown on subscribe and hidden on both success and error.